Screens in the app are built on differently named base activities, and their server requests use several differently named callback types: ResponseCallback, ApiCallback2, and a nested HttpCallback.EntityCallback. Contributors cannot easily tell which ones to use. The course price purchase screen should move to the shared toolbar base activity and the single HTTP callback type used everywhere else.

BuyAcoinActivity extends BaseActivity2 and loads its price list through ApiClient.getCoursePriceList with an anonymous ResponseCallback whose onSuccess receives a BaseEntity and casts it to BuyCoursePriceListEntity. Sibling screens use different callback names for the same job. MyBoundTeachersListActivity uses ResponseCallback, PayActivity and ChooseBuyBusinessDetailActivity use ApiCallback2, and BuyPackageFragment uses HttpCallback.EntityCallback. They are all being unified onto com.tordezo.http.callback.HttpCallback, and the activities among them onto BaseToolbarActivity. For this file that means swapping two imports, the superclass, and the anonymous callback type. The body of onSuccess and the call to onPricesLoaded stay as they are.

I am using the raw HttpCallback rather than the parameterized HttpCallback<BuyCoursePriceListEntity>. That keeps the BaseEntity signature and the existing cast, matching how BuyPackageFragment calls the same getCoursePriceList. Typing it would be neater, but it would have to agree with what ApiClient's method accepts, and that still needs a look. I also need to check that BaseToolbarActivity provides whatever this class overrides or uses from BaseActivity2, such as the layout hook and any error handling in the callback. The test here is compilation, plus a check that the price list still loads and the dialog still closes.